MainContent builds the theme's two font families and provides them to the content, but it does this through helpers with unclear names (pm2.c, o41.b, ec0) instead of the project's own typography types. That makes the font setup hard to read and ties it to pieces that do not match the rest of the theme code. The font setup should go through the project's typography API for the font-family pair, its composition local, and font loading. The behaviour must stay the same: same resources, same weights, and the pair rebuilt only when a family changes.

Right now MainContent reads the palette state and builds two families on every pass. The primary family has four fonts from eb0.d, eb0.c, eb0.a and eb0.b at Normal, Medium, Bold and ExtraBold. The secondary family has eb0.f at the same Bold weight object and eb0.e at Black. Each font goes through o41.b. The code then compares both families with the composer and stores a new ec0 pair only when a family changed or the slot is empty. Finally it provides that pair through pm2.c alongside the palette. What each unclear name means is only inferable from how it is used here: o41.b loads a font resource at a weight, ec0 holds the two families, and pm2.c is the local that carries them.

The theme already has a Typefaces class documented as the regular and emphasized families, so ec0 should become Typefaces. The composition local becomes Typefaces.LocalTypography. I should check that this local is declared with the Typefaces type and that every reader of the old local reads this one now, otherwise the provided value and its consumers diverge. For font loading I want a small composable on TextStyles that wraps the Compose resources Font(resource, weight). The wrapper keeps MainContent's call sites in the theme's own vocabulary rather than calling the resources library directly from Java. It has to be @JvmStatic so MainContent can call it statically.

Because the wrapper is @Composable, its JVM signature gains the composer and a changed-flags int. From Java each call therefore passes the composer and 0. Passing 0 claims no stability information, and since the function returns a value it cannot skip, so it always runs its body. That matches the old o41.b calls, which took only the composer. I also need the Font and FontResource imports in the file that defines the wrapper.

Nothing about the remember logic changes. The non-short-circuit comparison of both families, the reuse of the stored value when nothing changed, and the cast at the provider all keep their shape. Only the cast target becomes Typefaces. The slot must not hold a leftover object of another type from a different code path, because the cast would then fail. Since only this block writes it, that should hold. The comments near the provider still say "ec0", and I should probably update them to match.

A test should check several things. The provided Typefaces holds a primary family of four fonts with the resources and weights above. The secondary family is Bold then Black. A recomposition with unchanged resources reuses the same Typefaces instance rather than allocating a new one. A composable reading Typefaces.LocalTypography under MainContent receives that instance.